The member list paging test only checks a group whose second page is a large partial page. It should instead cover the boundary where the last page holds a single member, so an off-by-one that drops or repeats that member gets caught.

The test in MemberActivityTest seeds a group with 25 joiners. It checks that the first load shows 20 items, that scrolling to the end brings the total to 25, and that scrolling again neither adds nor repeats entries. A trailing page of five members is comfortably partial, so it probably would not expose a bug that only shows when the final page has exactly one item, such as a wrong end-of-list test or an offset that skips the first member of the next page.

I am changing the seed count to 21, one past the 20-item first page, and updating the expected counts to match: 21 after the first scroll, still 21 after the second, and 21 distinct ids in activity.members. The first-load assertion stays at 20. I am not changing the paging code itself, only making the test pin down this edge.